The record list screen, along with other presentation-node and seal screens, still casts the data coming back from destinyDataManager, for example to PresentationNodes.PresentationNodeData, Records.RecordsData, BnetDestinyProfileComponentDefined and BnetDestinyCharacterComponentDefined. It also calls toLong() on hash fields that are already Long. This noise hides what the code does, and an unchecked cast would fail at runtime if the data type drifted. The callers should rely on the types the data layer and definition models already declare, with no cast or conversion, while showing exactly the same records, objectives and gilded-title gender as today.

In RecordListFragment the presentation-node and records observables map each StatefulData by casting it.data to the concrete data class before calling createAllCharacterNodeData or createAllCharacterRecordData. The profile observable casts to BnetDestinyProfileComponentDefined?. The header code casts the entry from m_charactersById to BnetDestinyCharacterComponentDefined? to read m_data.genderType. Where objective hashes are collected, objectiveHash and intervalObjectiveHash go through toLong() before being used as keys in data.objectiveDefinitions and passed to getDestinyObjectiveDefinition.

These casts and conversions look like leftovers from before the data manager's observables and the definition models carried precise types. If StatefulData.data is already typed as the specific data class and the hash fields are Long?, the casts are only noise. The fix I want is to drop them and let type inference carry the values. Keeping safe casts like `as?` would still hide type mismatches that the compiler can now catch. Nullability stays as it is: I keep the `?.` chains so a null data or a missing hash behaves as before. In the gender lookup, a missing character still gives null, and the existing fallback handles that case.

The same cleanup runs through SealsFragment, CraftableRecordListFragment, D2MetricsCategoriesFragment and TriumphsFragment, so those need to compile against the same typed accessors. I leave the craftables observable in this file alone. It still casts through StatefulData<*> to Map<String, BnetDestinyCraftablesComponent>?, and I should check whether getCraftables is typed precisely enough to simplify that too. If it isn't, the cast stays for now. I also need to confirm that m_charactersById values are the Defined character component, because otherwise m_data will not resolve without the cast.

Since behaviour should not change, the main check is that the project compiles without the casts. A test should pin down two things: the record list still fills objectiveDefinitions under the same Long keys for both node and interval objectives, and the header gender is still taken from the matching character, falling back to Male when that character is absent.